The group to-do repository no longer lines up with the APIs it uses. The group to-do state store now expects its active flag to be changed through a setter call, not by assigning the field. The GroupTodo model now names its id and name fields groupId and groupName. The repository should build against both while keeping its behaviour the same: when the widget turns active and gets reported, when the change event fires, and when creating an event or subgroup deactivates it.

The repository writes `GroupTodoStateStore.isActive` in several places. Retrieval compares the stored flag with the freshly computed value, stores it and reports `groupWidgetPresented` when it becomes true. `setActiveState` does the same and also sends `GroupTodoChangedEvent`. `setInitialGroup` resets the flag to null. The `apply` blocks that record `isEventCreated` and `isSubgroupCreated` force it to false. It also builds `GroupTodo` with `id =` and `name =` named arguments. The store probably no longer allows direct assignment, so each write has to go through `setActive(...)`. The GroupTodo construction switches to `groupId` and `groupName`. This runs against the wider move in the project toward plain Kotlin forms and away from indirect helpers.

Of the `isActive` uses, I only change the writes. Every `isActive` read and comparison stays as it is, so "only report when the widget turns active" keeps working. The reset in `setInitialGroup` passes null, so I need to check that the setter accepts a nullable Boolean. Without that, the "stored null differs from true" behaviour on the first retrieval breaks. Inside the `apply` blocks, `setActive(false)` should resolve to the store receiver; its name is distinct from the repository's own `setActiveState`, so I don't expect a clash, but it still needs a look. Tests should check four things. After `setInitialGroup`, the first active retrieval reports the widget exactly once. `setActiveState` sends the event only when the value changes. Marking an event or subgroup as created leaves the flag false. The returned GroupTodo carries the group's id and name in the renamed fields.